On a server whose default locale isn't English, such as German, the ClearCase connector formats the dates it passes to cleartool with localized month abbreviations. Cleartool accepts only English month names, so date-based queries and checkpoints fail. Dates should come out in English whatever the server's locale.

Cleartool's `_queryDateFormat` and `_checkpointDateFormat` are thread-local `SimpleDateFormat`s with the pattern "dd-MMM-yyyy.HH:mm:ss". They are built without a locale, so `MMM` follows the JVM default. Under a German default, any month whose German abbreviation differs from the English one comes out in German, and cleartool cannot read it. The fix is to pin both formats to `Locale.ENGLISH` in their `initialValue`. I prefer that to setting the JVM locale at startup, which would hide the problem and affect unrelated code. Both formats have to change. Fixing only one would leave half the date paths broken.

For the tests, `ClearcaseConnectorTest` should force `Locale.GERMANY` in `@Before`. It must remember the original default and restore it in `@After` so other test classes are unaffected. Every existing test then runs under a German locale. Any date handed to cleartool that still depends on the default locale should then surface as a failure. A one-line comment on the setup should explain why.